On the VIP five-star screen, picking a different team in the team list does not reliably show the "new" tag on the issue it opens. The tag seems tied to the team shown first rather than to the team just picked. When a team opens on its own newest issue, the tag should appear, so users can tell they are looking at that team's latest issue.

The screen loads the team list from the businessType=chance request. Each team carries its own newestIssueId. The screen then opens on the best issue from /issues/best and shows it in tv_issue. Choosing a team loads that team's issues from /portfolios/{id}/issues and shows one of them. The tv_zjyq tag should be visible only when the shown issue is that team's newest. My guess is that the visibility check still compares against the newest id of the team or issue that was shown first, instead of the picked team's newestIssueId. In that case, switching teams turns the tag on only when the picked team's issue happens to match that first id. I need to trace where tv_zjyq's visibility is set and make it read the currently selected team.

A test should pin this down with two teams that have different newest ids. Team 7 has newest issue 9, and the best issue is 3, so it opens on "第3期", which is not its newest. Team 8 has newest issue 5, and its only issue is 5. After the first issue has loaded, clicking the second row should make tv_zjyq visible. The items endpoint returns an empty list so the rest of the screen settles. The test waits with idleUntil rather than asserting at once, because the loads are asynchronous.